The family member detail screen's view model, like several sibling view models, refers to its logger and to the raw network response body through short, unclear names that say nothing about what they are. It also builds prompt dialogs and reaches the page-tracking object in ways that differ from screen to screen. This makes the code hard to read and review and easy to get wrong. The goal is for these screens to use the well-known logging and HTTP response types by their real names, and one consistent way of creating prompt dialogs and setting page tracking, with no change in behaviour.

Right now FamilyMemberViewModel logs the share, update and member-load success responses with f_2.b(GsonUtils.toJson(any)), imported from c.h.a. The markRead and markReportRead callbacks are typed DesCallBack<e0>, imported from g. Error and "no policy yet" prompts come from PromptDialog.factory.newInstance(...), and the remove-member confirmation comes from PromptDialog3.factory.newInstance(...). Page tracking in onResume goes through MsTDO.getInstance().setPageName and setPageId. Nothing here is wrong at runtime, but the names are unclear, and the sibling view models do not agree with each other. AddBankCardViewModel and SetRelationshipViewModel call PromptDialog.newInstance directly, while this file and CustomerDetailsViewModel go through a factory object.

The logging call is plainly a debug print of a JSON string, so I am switching to com.orhanobut.logger.Logger and Logger.d, which says what it does. The e0 type is what the mark-read endpoints hand back when only the body matters, so okhttp3.ResponseBody is the honest name for it. I still need to confirm that CustomerApi.markRead and FamilyMemberService.requests.markReportRead declare DesCallBack<ResponseBody> in their signatures. If they don't, the anonymous objects will stop matching.

For the dialogs I am moving every call site to PromptDialog.create(message, button) and PromptDialog3.create(message, confirm, cancel), rather than keeping either the factory.newInstance form or the bare newInstance form. One short companion method removes the split between the two styles. Likewise MsTDO.instance replaces MsTDO.getInstance(). I could keep the getter, since Kotlin already lets CustomerDetailsViewModel write MsTDO.getInstance().pageName =. A property makes the singleton read the same everywhere, though. Those declarations sit in PromptDialog, PromptDialog3 and MsTDO, so they have to change along with every caller. These include CustomerDetailsViewModel, AddBankCardViewModel, SetRelationshipViewModel, FamilyDetailsViewModel and probably other screens, since a leftover old-style call won't compile.

Behaviour has to stay exactly as it is, so I'm keeping the logic untouched. The remove-member dialog still chooses the longer warning when memberType == 1. Only ApiException failures still show a dialog with e.msg. For car policies, markRead(memberId, 2, 1, ...) still fires on every click, whatever carBdHasNew holds, and on success it clears carBdHasNew and calls notifyChange. For reports, the condition still relies on && binding tighter than ||, so markReportRead(memberId, 1, reportType, ...) goes out only when the opened report's hasNew is 1. The dialog strings such as "暂时还没有保单哦~" and "确定", and the page name and id strings, stay byte-for-byte the same.

One thing to watch is logging. f_2.b might differ from Logger.d in tag, level or whether it runs in release builds. Logger also needs an adapter added once at app startup, or it prints nothing. I should check where the app sets up logging so the debug output doesn't quietly disappear. Also, f_2.b in SetRelationshipViewModel is handed GsonUtils.toJson(e) for a Throwable, which stays as it is.

A test should pin down that the project builds with no remaining references to the old imports, factory accessors or getInstance(). Beyond that, the view model should behave the same. An ApiException from loadMember, share or update shows a PromptDialog with its message and "确定", and a non-API failure just hides loading. A car report click with carBdCount of zero shows the empty-policy prompt and still sends the read mark. A report click sends markReportRead only when the matching hasNew is 1.